The query for the maximum seats over the last week filters on `interval = 11`, a bare number that says nothing about which sampling interval it means. The filter should name the interval it stands for, so readers and maintainers stop guessing. Query results must not change.

The seats-sample query in SeatsSample selects `max(value)` for the total token since seven days before today, restricted to `interval = 11`. The `interval` column probably stores `java.util.Calendar` field constants, and 11 is the value of `Calendar.HOUR_OF_DAY`, which marks the hourly samples. I'll build that part of the SQL from `Calendar.HOUR_OF_DAY` instead of the literal. String concatenation still produces `AND interval = 11 `, so the SQL sent to the database stays the same. I'm concatenating rather than binding a parameter because the value is a compile-time constant, and binding would only add noise.

While I'm in the file, the latest-sample method assigns the converted `Calendar` to a local variable only to return it. I'll return `CalendarUtil.fromDate(...)` directly.

A different tidy-up applies in Lease, where a midnight-truncated date is misleadingly called `now`; I'll rename it to `today`.

A test should check that the max-seats query returns the same value as before for hourly samples.